When the server's security configuration names LDAP as the user registry, the security provider still builds the database-backed admin service, so users and passwords are looked up in the database and not in the directory. The configured registry should be the one in use. Encrypted log-in and public-key requests should work, not be refused as unavailable.

Right now the CwSecurityProvider constructor always assigns a new CwAdminServiceDBProvider to adminService, whatever the security section of the config says. IdlEngineSession already reads that section itself to answer getUserRegistry, falling back to SecurityConstants.DBProvider when there is no security config. So the server can report LDAP while actually checking credentials against the database. I'll move the lookup into a static getProvider on CwSecurityProvider so both places read it the same way. I'll also make it null-safe when CxContext.config is unset, which the copy in IdlEngineSession was not. The constructor then picks CwAdminServiceLdapProvider when the name matches LdapProvider, ignoring case.

The LDAP service needs initLdap to bind to the directory. If I let a bind failure stop construction, the whole security provider would fail to build. Instead I log the exception object through CxContext.log and still return the LDAP instance, so the failure is reported and not silently swapped for the database. IdlEngineSession, AccessEngine and PerfMonitorEngine stop refusing encryptedLogin and the public-key calls, and decrypt through EncyptionUtil instead. Tests should pin down four things: that a missing config or security section yields the DB provider, that "ldap" in any case yields the LDAP service, that a bind failure is logged and not thrown, and that getUserRegistry agrees with the provider that is chosen.